The network module no longer lines up with the rest of the networking code. It still provides the Retrofit service interfaces under their old "I"-prefixed names, but the app component and the service holder now inject the interfaces under their current names. It also reaches the utility's companion object through a lowercase `companion` reference, which does not match the `Companion` used elsewhere. Each provider should return the currently named service. Base URLs, timeout types and the one-client-per-call behaviour must stay as they are, so nothing changes at runtime except that the code builds and wires up again.

Today every provider in NetworkModule except provideApiService goes through RetrofitUtility's companion object. Most of them go through a field spelled `companion`. provideClient even mixes the two spellings: it calls the static `RetrofitUtility.Companion.createClient$default` but passes `RetrofitUtility.companion` as the receiver. The service providers return IApiService, IFileApiService, IIdentityNewService and IIdentityService. ILongApiService sits alongside them. The default client is built with mask 4, so the timeout argument falls back to its default. In RetrofitUtility that default resolves to TimeoutType.USUAL.

The need comes from outside this file. The component that consumes the module injects ApiService, CustomerApi, AccountService and TokenService, and so does the holder that hands them to presenters and fragments. ILongApiService keeps its name there. RetrofitUtility's own signatures now use plain OkHttpClient, HttpLoggingInterceptor and Retrofit types, and it exposes its companion as `Companion`. So the module has to return the new interface types and pass the new classes to `retrofit.create` and the casts. It also has to reach the companion through `Companion` consistently, both as the static holder and as the instance passed into `createClient$default`.

I am keeping the provider method names exactly as they are: provideApiService, provideFileApiService, provideIdentityNewService, provideIdentityService and the rest. The component's provider fields and factories are keyed to those names, for example provideIdentityNewServiceProvider and provideFileApiServiceProvider. Renaming the methods would ripple into every factory for no functional gain. I also considered leaving the old interfaces and adding the new ones beside them. That would leave two bindings for the same endpoints, and callers could end up holding the wrong one. A straight type swap inside each provider is the smallest change that satisfies the injection sites.

The behaviour has to stay put, and that matters more than the rename. The file service still builds its own client with TimeoutType.FILE and its own Retrofit on the main API base URL. The long, account and token services still use LONG_TIMEOUT. The token service is still the only one pointed at the identity host; the account service stays on the main host despite its identity-flavoured provider name. Only provideRetrofit and the ApiService provider use the default client. The non-default services still build a fresh OkHttpClient and Retrofit on every call. The doc comments mention IApiService by name, so I update them to the new name and leave what they say about hosts and timeouts as is.

Beyond this file, I still need to look at the other users of the renamed interfaces, such as presenters, fragments and any hand-written factories. They need to import the new names, and nothing should still refer to `RetrofitUtility.companion`. ILongApiService is deliberately untouched, since the component still binds it under that name.

A test should pin down the wiring rather than the rename. It should check that each provider returns a non-null proxy of the expected interface. The token service's Retrofit should use the identity base URL and the others the main one. The file client should carry the FILE timeout, the long, account and token clients LONG_TIMEOUT, and the default client USUAL. It would also be worth asserting that building the holder through the component fills all four getters. I would also check that two calls to the file or long provider yield distinct Retrofit instances, since nothing there is scoped.